The permission-request method in the Bluetooth connect activity and its local variable use all-lowercase names that break the project's camelCase Java naming convention. They are hard to read and stand out in lint. Rename them to proper camelCase names without changing behavior.

Right now `onCreate` calls `applypermission()` before it registers the broadcast receiver. The method checks `ACCESS_FINE_LOCATION` when the SDK is 24 or higher, stores the result in `checkpermission`, and calls `ActivityCompat.requestPermissions` with request code 1 if the permission is not granted. The logic is fine. The problem is only the names, which read as one run-together word. I'll rename the method to `applyPermission`. The local variable gets a different name, `permissionState`, because "checkPermission" reads like a verb while the value is the grant result that gets compared against `PERMISSION_GRANTED`.

The method is public, so other classes could call it. Before renaming I'll search the project for any `applypermission` references and update them too. Nothing about the SDK check, request code or permission changes. There's no logic to test, so a successful build and a quick check that the location prompt still appears on first launch are enough.